The themed-icon page does not offer all of its sections. It has no colour section and no decoration section of its own, so a decoration can only be saved if one is put into the page by hand. The page should show the colour presets, and its custom tile should open the colour picker and apply the chosen colour to the launcher's colour config. It should also list the decorations from the themed-icon config, let the user pick up to three (refusing a fourth with a message), and save the picked ones on apply.

Today the page test opens a ThemeIconFragment over CustomizationPickerActivity and expects four sections, with the IconPackSection first. It then builds an IconMarkBean by hand, wraps it in an IconDecOption, and puts a fresh BackupSection and IconDecoratorController into the page's fields before tapping the toolbar's apply. So the save path can be exercised, but the page never builds those pieces itself. The themed_icon request also parses the whole response as one IconMarkBean, which does not fit a config that holds a list of nodes, each carrying its own resources.

The fix belongs in the page and the loader, not in the test. The loader should add the colour section, the backup section and the decoration controller, the latter fed from the shared holder. In the loop where the fragment already picks out the icon-pack controller, it should also assign colorPicker, backupSection and decoratorSection by type. The themed_icon response should be parsed as a NodeBean, so each node's resources arrive as an IconMarkBean. For ColorSectionController to be a section at all, it has to implement the picker's SectionController. Its createView builds the category tabs over a ViewPager2, whose pages adapter shows the presets on page 0 and the wallpaper plus custom options on page 1, and it fetches options through the ColorOptionsLoader2 provider. ColorCustomOption's tile should draw its background and foreground colours in the circle group so the custom tile shows something meaningful.

I could keep injecting fields in the test, but then it would never catch the page failing to wire its own sections. The test should instead drive everything through the opened page, which also means splitting the single test. A shared openPage helper, a section-count check, a decoration test and a colour test keep each failure readable.

For decorations, I seed the themed_icon cache with five nodes. "frame" is tagged "mask" and the rest "dec", so the list should hold four entries and confirm the non-dec node is filtered out. Tapping all four should stop at three. The latest toast should read "You can choose up to 3 decorations." and the count text "3/3 selected". Apply should then write three options to icon_decorator_name, with "heart" third and its preview URL carried through from the node. IconDecoratorStore.instance is reset first so an earlier test's store does not leak in.

For colour, I reset ColorOptionsManager.instance and ColorSectionController.selectedOption, since both are static. I expect two tabs, with the pager starting on page 1. The tile at position 2 of that grid should be described as "Custom", and tapping it should show the ColorPickerBottomSheetFragment. Driving the picker's colour listener with a green value, after advancing the clock by a second (probably to get past a debounce), should leave exactly one color_cfg entry with color_source "custom". The selected custom option's first foreground colour should be that green. The writes go through ColorOptionsManager's executor, so the test waits on an empty task submitted to it before reading the stored value.

The section count changes from four to seven with the three new sections. The wallpaper preview still stays out, and the icon-pack section stays first and remains the page's iconSection. The now-unused IconMarkBean and BackupSection imports go away, and the colour model imports come in.